The log lines in the bundle download step of the app sync process are hard to follow. The download start, finish, error and failed bundle-update lines, and the exception logged when reading modified bundles fails, all use a tag string typed out by hand instead of the log tag the rest of the class uses. Anyone who filters logs by the class's usual tag can miss these lines, and the repeated literal can drift from the shared tag. All logging in this step should use the class's common tag, and download behaviour should stay the same.

In downloadUpdatedBundles, every log call passes the literal "APP_SYNC_PROCESS" as its tag. That covers the Logger.d before each AppBundle download, the Logger.d in onDone, the Logger.e when daoBundle.updateRecord throws, the Logger.d in onError, and the Logger.e in the outer catch. The class refers to a TAG elsewhere, so this method logs under its own separate string. If TAG holds a different value, these lines fall outside any filter built on it. Even if the values match today, five copies of the literal can drift apart later.

The fix is to pass TAG in all five calls. I won't add a new constant or edit the literal in place, because the class already has one tag meant for this, and a second constant would bring back the same split. The callbacks are anonymous inner classes of AppBundle.BundleDownloadLister, so TAG has to be reachable from them. I need to confirm it is a static field of the enclosing class, or reachable through it, and is not shadowed by something in the listener type. I also need to check what TAG actually holds. If it is not "APP_SYNC_PROCESS", anyone filtering by the old string stops seeing these lines after the change, and that is worth flagging.

The download logic stays exactly as it is. That includes countDownLatch, errorBundle, noBundleDownloaded, the try/catch around updateRecord, and the comments describing how the last finished download reports the result. Only the first argument of each log call changes. The message texts and the bundle.getBundleId() arguments stay the same, so log content other than the tag does not change.

This change is hard to test for behaviour because it only affects logging. The useful checks are that the class still compiles with TAG referenced inside the anonymous listener, and that no "APP_SYNC_PROCESS" literal is left in this method. If there is a logging test double, a test could run one successful download and one failing download and assert that every entry logged by this method carries the class's tag. The same test can confirm that the success and failure reporting is unchanged.